The template screen's loads go through `getSupportLoaderManager().g(...)`, an opaque short name. This covers the initial load, the refresh, the follow-up network fetch after a local result, and the search reloads on expand and on every text change. Nobody reading the code can tell what that call does to a loader that already exists. The screen should keep behaving the same: every search keystroke and refresh replaces the current request with a fresh one. It should also read in standard `LoaderManager` terms, matching the rest of the app as it moves to the androidx loader API.

In the template activity, every loader request goes through `getSupportLoaderManager().g(id, null, this)`. That covers id 1 at setup, id 2 for the network fetch in the result handler and in `refreshTemplates`, and id 4 for the search expand and the query-text listener. The name `g` says nothing. Other screens are moving off `DataLoader` onto `androidx.loader.content.Loader`, and there `g` becomes `restartLoader`, `e` becomes `initLoader`, and `a` becomes `destroyLoader`. I'm applying the same mapping here, so each of these calls becomes `restartLoader` with the same id and callbacks.

I choose `restartLoader` over `initLoader` on purpose. The search path reloads id 4 on every text change and stores `searchQuery` for the loader to read. `initLoader` would reuse an existing id-4 loader and hand back the stale result, so typing would stop updating the list. The same reasoning covers refresh, which must issue a new id-2 request even though one already ran.

The setup load of id 1 is the only place where `initLoader` might fit, to survive rotation. The current behaviour corresponds to `restartLoader`, so I keep it that way.

The activity's `onCreateLoader`, `onLoadFinished` and `onLoaderReset` signatures probably still use the old loader type and need a look so they match the androidx callbacks.

A test should check two things. First, changing the query text twice delivers results for the second query. Second, refreshing online triggers a new id-2 load.